The game screen has fallen out of step with the rest of the app. The server config no longer offers the ad-removal flags it reads, the game setup, user, client state and answer models have reworked their members, and the screen still calls the old ones. The upgrade prompt around fullscreen ads should follow a single server setting: one group of users is offered ad removal before the ad, everyone else after it closes. Resigning should still record client state and persist what is needed. The screen must build and behave as before otherwise.

Right now the game screen decides about the upgrade prompt from two separate config values. When a fullscreen ad is dismissed it calls promptUpgradeToRemoveAds unless adsRemoved is set, and in two other places, the upfront check and the branch that shows the interstitial for a player who did not upgrade, it keys off promptRemoveAds. The server config now carries one setting, showAdLast, that splits users into those offered removal before the ad and those offered it after, so both old names have to go.

I map them by meaning, not by name. The upfront prompt and the "did not upgrade but still show the ad" branch both take showAdLast, since those users see the offer first and the ad last. The dismiss listener takes the negation: if showAdLast is set the user has already been offered removal, so prompting again after the ad would double it; otherwise the offer comes after the ad. I update the Javadoc on onDismissFullscreen so it describes this split rather than "ads already removed". Simply renaming adsRemoved to showAdLast without thinking about the ordering would look the same textually but I want the comment to say why the negation is right.

The remaining edits follow model renames elsewhere. The game setup now exposes submitMove instead of answerQuestion, and the stored answer during resolution lives under getUnresolvedMeta().getUserAnswer() rather than getTurnState().getAnswer(); the answer index and the computed answer time are passed the same way. Tutorial flags in the client state are now dragTutorialDone and goalTutorialShown. The answer model no longer has a flat points field; the score sits in answer.result.score, which matches how the question dialog already reads answer.result.score for a "C" verdict. The drag tutorial condition stays "score above 0 and tutorials not dismissed".

The resign path needs more thought. It used to write resigned and resignStored into client state only when the user isInGame, then call saveUser. The user model now offers isLoggedIn and cacheGameOverviews instead. Gating on login is the sensible replacement because client state belongs to a logged-in user; a logged-out user has nothing to store against. After that, caching game overviews is what persists the resign locally so lists reflect it. I adjust the comment to say the state is recorded only while logged in and the games are stored regardless. Whether cacheGameOverviews does everything saveUser used to do for this flow probably still needs a look in the user model.

Edge cases: a null interstitial in the showAdLast branch still skips the ad as before; the dismiss listener with showAdLast true should not prompt at all; a null answer still skips the drag tutorial. The goal tutorial click still shows the tutorial until the flag is set, then only hides.

A test should pin down the prompt ordering for both values of showAdLast: with it set, the prompt appears before the ad and not again on dismiss; with it unset, no upfront prompt and exactly one prompt on dismiss. Another should check that resigning while logged in sets resigned and resignStored and stores client state, while logged out it leaves client state alone, and in both cases game overviews get cached. Finally, submitting during resolution should use the stored user answer's index.